Reading manifest meta-data is scattered across several differently named helpers, and they may not all treat a missing key the same way. Every SDK initializer, including the Naver Game one, should read its settings one consistent way, with a missing key handled predictably.

Today the Naver Game setup reads NaverGame_LoungeId, NaverGame_ClientId and NaverGame_ClientSecret through MetaDataReader.readMetaData. It then initializes only if all three are non-null and non-empty. Other initializers use getMetaData, getMetaDataString, getMetaDataBoolean or QGUtils for the same job. I want a single reader whose string accessor returns "" for a missing key and String.valueOf for any value. That also covers a lounge id the manifest stores as a number. Here I only swap the call. The existing null-and-length guard already treats "" as missing, so with a key absent the method still returns without initializing, logging or registering a listener. The null checks become redundant, but I leave the condition alone.

The same swap is needed in TapDbManager, SingularInitializer, AdMobInitializer, ThinkingDataInitializer, TapjoyHelper, AppLovinInitializer and TGLoginActivity. TGLoginActivity's botId.substring(2) probably needs a look when the key is missing. The old helpers and their remaining callers elsewhere still need checking. A test should pin down two cases: with any one of the three Naver keys missing, nothing initializes; with all three present, initialization runs.